The search use case's method names don't match what they do. `suggestUsers` feeds query auto-suggestions. `fetchUsers` runs a novel search with parameters called `url` and `tagName`. Callers in the search view model read misleadingly. The names and parameters should describe the real operations, with behaviour unchanged.

In `SearchViewModel2`, the auto-suggest branch calls `searchUseCase.suggestUsers` with the live data, the search input and the source. `loadSearchPage` calls `fetchUsers`. Inside the use case, `fetchUsers` only wraps `userDataRepository.searchNovel` in a `Completable` on the io scheduler, passing `url` and `tagName` through. So the "users" names are wrong. The parameter names are probably wrong too: the value passed as `url` is a search query, and `tagName` is a type or source. I'll rename the methods to `autoSuggestQuery` and `searchNovel`, matching the repository method, and rename the parameters to `query` and `type`.

This is a pure rename. The argument order and the null handling stay the same. That includes the existing behaviour where a null query is searched but never written to `queryResultsMap`, which this rename doesn't touch. Other callers of the old names in the project probably exist and need updating in the same pass, or the build breaks. No new tests are needed. Existing search tests should still pass, and a compile is the main check.